The note card shows the wrong information. Its two text lines render the note's title and subtitle. Users need the first line to show the note's address and the second, bold line to show its content, so each card tells them where the note belongs and what it says.

Right now NoteCardContent, an extension on ColumnScope, binds its first Text to item.title and its second to item.subtitle. The first line is 16.sp sans-serif, the second is 14.sp bold, and both end in an ellipsis on overflow. A two-unit spacer sits between them. The card is supposed to surface the address and the content, so the fix is to point those two Text calls at item.address and item.content. I leave the fonts, weights, spacer and ellipsis behaviour as they are, because the layout itself is fine. The nearby comments still say "title" and "subtitle". They describe each line's position and style, so they still read correctly, but I may reword them.

NoteModel probably has to expose address and content. That change lives elsewhere, and I need to check that every caller building a NoteModel fills both fields. A long address or long content still has to shrink to an ellipsis and must not grow the card. A test should pin that the first line shows address and the second shows content, and that an overlong string keeps the card height fixed.